The command builders in ILLocalAVAPIs pass bare numbers (265, 266, 269, 278, 282, 258, 260, 271, 280, 288) to the packer. Reading the code, you cannot tell which device command each method sends without looking the number up elsewhere. Someone could mistype one, or let it drift from the codes the rest of the SDK uses, and nothing would flag it. I want every outgoing command in this class to name its code from the SDK's shared command definitions. The codes sent on the wire must stay exactly the same.

Today every builder in ILLocalAVAPIs calls ILLocalCameraUtils.createPackCommandDataJson with an integer literal as the first argument. Some build a JSON object and hand it back: createStartPlayJson, createStopPlayJson, createTalkJson, the playback seek builder, createStartPlayBackJson, createStopPlayBackJson and the translator builder. Others pack and send directly, then read the "id" back from the packed JSON: startBind, stopBind, stopTalk and setSpeed. The payloads differ, since some pass an empty object, stopBind passes null, and the playback pair sets "type" to 1 or 2. In every case, though, the command itself is just a number whose meaning lives nowhere in this file.

The trouble is readability and drift. 278 means nothing to someone reading createStopPlayBackJson, and telling 269 (talk start) from 271 (talk stop) depends entirely on remembering the protocol. The jni package already has a CMDs holder with named WIFI_DIRECT_CMD_* codes. Using those names here makes each call say what it sends, and it keeps this class in step with the same definitions the native side works from.

I could declare private constants at the top of ILLocalAVAPIs, or wrap the codes in an enum. Private constants would be a second copy of the protocol table, which is exactly the kind of duplication that drifts. An enum would force a change to the packer's signature or an unwrap at every call. Referencing the existing CMDs fields needs only one new import of com.veldevan.localdevkit.jni.CMDs, sitting next to the ILJniLocalCamera import that already comes from that package. The packer and its callers stay as they are.

The mapping has to be exact. VIDEO_START goes with 265 and VIDEO_STOP with 266. SPEAKER_START_REQ is 269 and SPEAKER_STOP is 271. PLAYBACK_SEEK takes 282, and PLAYBACK_REQ takes 278 for both start and stop playback, which are still distinguished only by their "type" field. BIND_START is 258 and BIND_STOP is 260. PLAYBACK_SET_SPEED is 280 and TRANSLATOR is 288. Before trusting the names, I still need to open CMDs and confirm each constant really has that value and is an int the packer accepts. A constant with a near-miss value would compile cleanly and silently send the wrong command. I should also make sure I'm not grabbing a response-code variant where a request code is needed, especially around the speaker and playback pairs.

Nothing else should have to move. The payload construction, the "id" readback after sendMsg, the log messages and the null data in stopBind all stay as they are. Only the source of the number changes. Callers of these public static methods see identical JSON. Any code that parses replies by command number is unaffected, because the values are the same.

A test should pin down that each builder still produces the same command code it did before. Call createStartPlayJson, createStopPlayJson, createTalkJson, createPlaybackSeekJson, createStartPlayBackJson, createStopPlayBackJson and the translator builder, and assert that the code field in the packed JSON equals 265, 266, 269, 282, 278, 278 and 288 respectively. Check the "type" values on the two playback builders too. For the sending methods, a stubbed sendMsg can capture the string and check for 258, 260, 271 and 280. Those assertions catch any constant whose value differs from the literal it replaces.